The login test and the registration test each carry their own copy of the "wrong code, then ask again" step. In that step a wrong SMS code is submitted, the request button is tapped again, and the check confirms the one-second countdown restarts from 05:00 and reaches 04:50. The two copies have already drifted apart. The login copy waits for any LaoDialog to appear. The register copy waits for the request button to become enabled and never checks the mismatch message. I want one shared step with one set of checks, used by both tests.

At the moment the login test sends either "111111" or "000000", whichever differs from the last code, and taps btnNext. It then waits until ShadowDialog shows a LaoDialog and asserts the text "인증번호가 일치하지 않습니다.". After that it taps btnRequest, waits for tvRemainAuth to read "05:00", idles the main looper for 10,500 ms and expects "04:50". Finally it types the real code. The register helper does the same sequence, with two differences. It waits on btnRequest.isEnabled instead of the dialog, and it skips the message assertion. Keeping two copies is how they drifted.

I plan to add a FragmentActivity extension next to typeSmsCode, called retryWithASecondCode(api, mobile). It should merge both copies and keep the stronger checks from each. It waits until btnRequest is enabled, because the next step depends on that button being tappable, which is the real precondition. It then asserts the mismatch dialog text so the register path gets that check too. Waiting only on the dialog risks tapping a button that is still disabled. Waiting only on the button drops a check the login test had. Using both closes each gap. Once the button is enabled I expect the dialog has probably been shown already, but I still need to confirm that lastLaoDialogText reads reliably at that moment in the register flow.

The helper leaves the new code typed in and does not tap btnNext. That way each caller decides what success looks like: the login test waits for finishing, and the register test waits for InputInfoFragment. The wrong-code choice reads api.lastCode directly, so the login test's local `code` variable can go. RegisterJobTest loses its TimeUnit import. I should check whether its ShadowLooper and assertEquals imports are still used elsewhere in that file.